The data-access classes for the INTRA domain pick their database connection with a bare literal 1 in every call to setPreparedStatement and setMultiTransaction. Nothing at the call site says which database that number means. A mistyped number would quietly send a statement to the wrong connection. The classes affected include the statistical-value, exchange-rate, partner, goods and user records. I want every call site to say by name that it uses the data database. The behaviour must not change, so that the code reads clearly and stays consistent as more connections are added.

Right now DBValStat calls setPreparedStatement on the DB base class with the integer 1 as its second argument. It does this in insert for both the INSERT and the follow-up "select max(ID)", and again in remove, deleteAll and the update of VALORESTATISTICO. DBCambio, DBAnagraficaPartner, DBAnagraficaMerce and DBUtenti do the same, and the partner and goods modifica methods also pass 1 to setMultiTransaction. The number is an index into whatever connections DB manages. The code never says that 1 means the data database, so a reader has to know the convention, and a slip to 0 or 2 would compile fine.

The shared utility class Costanti in the intraweb utility package is where I'll add a named constant, CONNESSIONE_DATABASE_DATI. Then every such call site in the server package will reference it. I'm not changing DB's signature to an enum or adding a dedicated method like setDataPreparedStatement. Either would touch every subclass and the base class at once, and could affect callers outside this package. The named int keeps the existing API and changes nothing at runtime. For that, the constant's value has to be exactly 1. If it were anything else, every insert, delete and update here would go to a different connection. I'll double-check that value before anything else.

Each file needs the import of Costanti added. I also need to search the rest of the server package, and anything else calling setPreparedStatement or setMultiTransaction, for leftover literals. DBUtenti has more queries further down that must be converted too. I'm leaving the SQL text, the max(ID) read-back and the commit handling alone, since this is purely about naming the connection. A test should pin the constant's value to 1. A simple round trip through DBValStat insert, update and remove against the data database should also behave exactly as before.